The ButtonListener inside BasicSxButtonUI keeps three state flags in a bitmask, and every accessor is named only by bit number: isBit1TurnOn, toggleBit2, isBit3TurnOn and so on. Anyone reading the enabled-state tracking, the drop-down trigger detection or the install/uninstall save-and-restore logic has to keep going back to the class comment to learn what each bit means. I'd like these accessors to carry names that describe the state they hold, so the code reads on its own. Behaviour must not change at all.

The listener keeps a single int, m_mask, and uses three bits of it. Bit 0x01 is set while the listener itself calls setEnabled on the button. Its purpose is to stop the "enabled" property-change branch from treating that call as a user request. Bit 0x02 records the enabled state the user explicitly asked for. installMouseListener seeds it from the button or from the "simpritOrgEnabled" client property. uninstallListener writes it back into that property. The "enabled" handler refreshes it whenever the change did not come from the listener. Bit 0x04 is set in mousePressed when the border reports a press on the drop-down trigger, cleared in mouseReleased, and read in stateChanged to decide whether a press opens the menu. The accessors isBit1TurnOn/toggleBit1 and their siblings say none of this, so each call site depends on a comment or on the reader's memory.

No logic is wrong here. The problem is purely readability. "toggle" is also misleading, because these methods set the bit to the value passed in rather than flipping it. I'll rename each pair after what it means. isChangingEnabled/setChangingEnabled for 0x01, isExplicitlyEnabled/setExplicitlyEnabled for 0x02, and isTriggerPressed/setTriggerPressed for 0x04. Using a set prefix fixes the "toggle" confusion at the same time.

I considered replacing the bitmask with three boolean fields, since that would make the accessors trivial. I'm keeping m_mask and its masks unchanged. It is protected, so a subclass elsewhere might read it directly. A rename keeps the storage identical and the change mechanical. For the same reason the bodies of the accessors stay exactly as they are. The renamed methods are also protected, so I still need to check whether any subclass of ButtonListener calls or overrides the old names. Such a subclass would compile or link against methods that no longer exist. If one turns up, it needs the same rename, or I keep deprecated forwarders.

Every call site in the file has to move to the new names. That covers the two seeding calls in installMouseListener, the client-property save in uninstallListener, and the trigger handling in mousePressed/mouseReleased. It also covers every read and write in popupMenuPropChangeHandler, including the try/finally blocks around setEnabled, plus the "enabled" branch of propertyChange and the drop-down check in stateChanged. I'll update the class comment to pair each bit with its accessor name. I'll leave existing inline comments that say "bit1" or "bit3" alone, because the updated class comment still maps those terms to the new names.

The edge cases worth watching are about ordering, not values. setTriggerPressed must still run before super.mousePressed, because the model change fired there reaches stateChanged, which reads the flag. setChangingEnabled(false) must stay in finally blocks so an exception cannot leave the guard stuck. The "simpritOrgEnabled" key and the Boolean.TRUE/FALSE encoding stay the same, so a UI uninstalled before the rename and reinstalled after it behaves identically.

A test should pin down behaviour that would break if a rename were crossed. Disabling the button explicitly, then installing a non-empty drop-down menu with auto-disable on, must leave it disabled. An empty menu must auto-disable an explicitly enabled button, and filling the menu must re-enable it. A look-and-feel switch must restore the explicit state, not the auto-disabled one. A press on the trigger area must open the menu, while a press elsewhere performs a normal click unless isAlwaysDropDown is set.